The payment cards tile on the home screen is broken. It opens the My Payment Cards screen without an account or a card list. The screen treats the missing account as an error and closes, and it also expects a card list it was never given. Users who open cards from the home screen should instead see the saved cards of their prepay account, or the add-card screen if they have none. This should work the same way as when the screen is reached from the account summary. The tile is a main entry point for managing cards, so it needs to work.

Today `onCreateActivity` assumes its caller passes both `accountId` and `cardDetails`. When `accountId < 0` it logs "Missing account id" and calls `finish()`. The comment there warns that `finish()` only schedules the close, so the method keeps running and reaches `AccountHelper.copyCardDetails(cardDetails)`. The home tile passes no account (-1) and no cards. The screen therefore gives up on the account and then works on a null list. The service connection only stores `topupService` and does nothing else.

For the account, I'll fall back to the first entry of `AccountHelper.getPrepayAccountIds(this)` before the existing check. When the user has no prepay account the list is empty, the id stays negative, and the current missing-account path still applies. For the cards, I'll return right after setting the title when `cardDetails` is null, so none of the list setup runs on nothing. I still need to confirm that the top-up service bind happens regardless of that early return. If the bind sits later in the method, the fetch would never start.

The fetch can only run once the binder exists, so it belongs in `onServiceConnected`, guarded by `cardDetails == null`. A screen that was handed its cards goes through connection exactly as before. I could write a new card-fetching call inside this activity. However, `TopUpAsyncTask` already has the `ACCOUNT_SUMMARY` journey. That journey fetches the account's cards and opens this screen with them, or opens the add-card screen when there are none. Reusing it gives the tile the same outcome as the account-summary route. It needs a `TopUpRequestParamsDto` carrying the account's UCRN, taken from `AccountHelper.getAccountUcrn`, plus the loading text. What happens to this first, list-less instance afterwards is worth checking. The journey probably starts a fresh instance on top of it.

`TopUpAsyncTask` is also being changed for the top-up-screen journey, so that gifts paid with a saved card work. That work is separate. A test should top up gas with a new card so that a card gets saved, go back to home, and tap Payment / cards. It should then assert that `MyPaymentCardsActivity` is on top and that it shows "Card ending 1111".